Casts wrapped around findViewById calls are now redundant. The method has been generic since API 26, so lint and the IDE flag each cast as noise across fragments, adapters and activities. Remove them all so the view-binding code is cleaner and those warnings go away.

In BackgroundFragment, bindViews casts the result of view.findViewById to RecyclerView. The BackgroundViewHolder constructor casts both its lookups to CustomRoundImage. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so each cast is redundant. The same pattern appears in many adapters and fragments, including StickerAdapter, FrameAdapter, AlbumAdapter, FlareFragment and SelectImageActivity. I'll drop the casts there too, for consistency.

This only holds if the project compiles against API 26 or newer. I should confirm compileSdkVersion rather than assume it. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment. A cast is still needed where the result is used inline to call a subclass method, but plain View assignments such as clickableView need nothing. No new test is needed. A successful build and the existing UI flows, such as the background list rendering with insideImage hidden, are enough.